ForegroundColorSpanSpec and the other span specs and model classes call an unclear helper, y4.j_2 (or app.util2.j_2), for null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the code is readable and consistent.

Right now the ForegroundColorSpanSpec constructor calls y4.j_2.k(foregroundColorStrings, "foregroundColorStrings"), and equals compares the string lists with y4.j_2.f. Going by their call sites, k checks that a parameter is not null and f compares two values with null handled. The name j_2 says none of that, though. The same pattern appears in BoldSpanSpec, UnderlineSpanSpec and TypeFaceSpanSpec, and the model classes reach it through an imported app.util2.j_2. I plan to replace k with Intrinsics.checkNotNullParameter and f with Intrinsics.areEqual, which match what those call sites do, and to add an import for kotlin.jvm.internal.Intrinsics.

I could rename j_2 instead, but that would keep a private duplicate of the runtime helpers. Using the standard ones keeps these classes in line with normal Kotlin-generated code. It also means kotlin-stdlib must be on the classpath, which I still need to confirm. The colour int comparison and the first-case flag check do not change.

I still need to check whether j_2 has other callers before removing it. Tests should pin down three things. A null list still throws in the constructor. Specs with the same colour, equal lists and the same flag are equal. A difference in any one of those makes them unequal.